In the admin client, every method that sends an admin request to the server stores the stream it writes to in a variable called outputFromServer. This covers shutdown, immediate shutdown, server info, setting geocoding preferences and toggling user logging. The name says the opposite of what the code does: these are streams the client writes to the server. A reader skimming the shutdown or preferences code could easily think data is being read back. I want the names to describe the direction of traffic correctly. Behaviour and the wire protocol must stay exactly as they are.

Each request method in AdminClient follows the same steps. It opens a Socket to m_hostMachine on m_connectionPort and takes serverSock.getOutputStream(). It wraps that stream in an ObjectOutputStream, writes the admin call byte from m_adminCall, and flushes. For preferences it also writes the ServerGeocodingPreferences object, and for logging it also writes a boolean. In all five methods this ObjectOutputStream is named outputFromServer, which is backwards. The server-info method makes it worse, because it also has a real inbound stream called inputFromServer, so the two names look like a matched pair for the same direction. The problem is naming only. The code works.

I'm going with a plain local rename to outputToServer in each method. It matches the existing inputFromServer and states the direction without needing a comment. I considered pulling the repeated "open socket, wrap stream, write call byte, flush" sequence into a shared helper, which the duplication clearly invites. I'm leaving that for now. Not every method sets its admin call at the same point. The preferences method assigns m_geocodingPreferences between writing and flushing, and the logging method traces before writing and updates m_logUserRequests after flushing. Folding these into one helper risks changing the order of side effects. A rename can't alter behaviour, so it stays easy to review.

This is part of a wider clean-up of misleading or meaningless local names, and the server side gets similar treatment alongside. In AdminThread, dead initial assignments go away, such as the systemPrefs that is created and then overwritten, and the logThis that is seeded from userLoggingEnabled() before being read from the stream. In MultiMMServer, the accepted socket variable gets a sensible name and unused locals are removed. MapMarkerServlet and GeocodeRequest get parameter and variable names that match what they actually hold. None of those edits depend on this one, because the client variable is local to each method. Still, the admin byte protocol has to stay byte-for-byte identical on both ends. I'll confirm that nothing besides local names changes in the client.

Edge cases are minimal with a rename. Each variable is scoped to its own try block, so nothing collides across methods. I do need to catch every use: the declaration, every writeByte, writeObject and writeBoolean call, and every flush, in all five methods. A missed one would fail to compile, so the compiler backs me up. I'll also grep for any leftover outputFromServer in the file in case a comment or trace message mentions it.

No new test is strictly needed for a rename. Any existing admin round-trip test should pass unchanged. If I write one, it should check three things against a stub server socket: each request sends exactly the expected admin call byte, the preferences request follows that byte with the serialized preferences object, and the logging request follows it with the boolean. That fixes the wire format this clean-up must preserve.